The tab-switch animation in OrderTabsView scales its duration from a default constant whose one-letter name, P, tells a reader nothing. The constant should carry a descriptive name so the duration maths and its comments can be understood without tracing it back.

Right now a private static final int called P holds 600, the default animation length in milliseconds. It seeds the animDuration field, and the tab-switch animation uses it to scale duration by distance: the absolute value of toXDelta times P, divided by the screen width. A zero delta uses 100 instead. The Javadoc and the trailing comment on the field explain what P means, but every use site just says P, and the inline comment has to spell out "P (600 ms)". Anyone reading the animation code has to jump back to the declaration.

I'll rename it to DEFAULT_ANIM_DURATION and update the field initializer, the scaling expression and the explanatory comment to match. The value, the integer arithmetic and the 100 ms zero-distance branch stay the same, so behaviour doesn't change. Because the constant is private, I only need to check this class for other references to P. There is nothing new for a test to pin down, beyond the duration for a given delta staying the same.